In the bank account detail binding, the bound views are reachable only under the base class's generic names (titleText, balanceText, limitText, noteText, iconView and the group fields), so nobody can tell which view shows which account field. The binding should also read and write the account through the field the base class actually declares. The goal is a binding that is readable by layout meaning and still compiles against its base.

Today the binding pass copies mBankAccount into a local and derives its labels from it, and setBankAccount stores into mBankAccount before raising bit 0x1 under the lock. The base class field for the account is probably now named bankAccount, so both of those accesses need to go through this.bankAccount. The set-then-flag order matters and stays as it is, so the pass that 0x1 triggers sees the new account. For the views I could rename the fields in the shared base class, but that base serves other bindings that give the same slots different meanings. Instead I add private final aliases named after the layout: accountNumber, bankName, branchName, depositType, the three groups, and bankIcon, each pointing at the base field that holds that view.

One edge case is initialization order. These field initializers run after the super constructor returns. That is fine only if the base assigns its view fields there, and I still need to check this. If it does not, the aliases would capture null. Sibling bindings get aliasing, a field rename, or both. A test should check that setBankAccount followed by a binding pass shows the new account, and that each alias is the same instance as its base field.